In the welcome and main-screen test classes, each test starts the app through AppHost and never tears it down. The activities a test launches stay alive after it finishes. They can keep listening, for example to the FlowEventBus, while the next test runs. This leaks state between tests and can make results depend on test order. Each test should end with every activity it started properly closed, so the next test begins clean. Existing assertions and test behaviour should otherwise stay the same.

Today every test in WelcomeTest builds its own host with AppHost().start(), sometimes passing a deep link such as "tiko://play?id=2", and sometimes inside the answering helper that swaps in a mock response. MainScreenTest does the same. Nothing ends the activities afterwards. AppHost keeps a stack of launched activities with their controllers, but no test ever walks that stack down. Under Robolectric the activities from one test probably stay registered with things like FlowEventBus. A later test that posts Event.MainTab could then reach a stale MainActivity from an earlier test. That is the cross-test leak I want gone.

The fix comes in two layers. In AppHost I add a close method that pops entries off the stack and closes each controller until the stack is empty. Going from the top down destroys the newest activity first, the way a back-out would. Popping as I go also makes a second call harmless. In the test classes, I don't want to put try/finally in every test. Each class instead keeps a list of hosts and gets a small start(link) helper that calls AppHost().start(link) and records the result. An @After method then closes every recorded host. The helper keeps the same optional link parameter, so call sites only drop the "AppHost()." prefix. Chained calls like start().tap("Me") still work, because the host is recorded before the chain goes on.

I considered a single field host assigned in each test. I rejected it because some tests may start more than one host, and a list handles that without special cases. It also covers the paths where start runs inside the answering lambda. That lambda is still called within the test, so the host gets recorded before @After runs. Hosts are recorded only once start returns. If start throws partway, nothing gets closed for that run, which is no worse than today.

There are some edge cases. In linkWhileRunningOpensItsFilm, a second activity is launched through host.app.startActivity rather than through AppHost. Whether close reaches it depends on whether settle puts it on the stack, and that still needs a look. The test class is created fresh for each test under JUnit, so the hosts list never carries over. The @After body returns Unit through forEach, so the expression-bodied form is fine.

MainScreenTest gets the same list, helper, @After and call-site changes, plus an import of StandIn. No assertions change. For verification, the suites should still pass, and they should keep passing when run in any order. A stronger check would be a test that starts a host, closes it, then posts an event and confirms the closed activity does not react. At a minimum, the existing event-driven tab test should keep passing after the welcome tests have run.